In the place autocomplete list for directions, items show stale data after scrolling. An entry with no detail address can show the address of a different place. A normal result can keep the grey text color meant for fixed search words. Each row should show only its own address and its own name color, so users are not misled while picking a place.

PlaceAutoHolder is a RecyclerView holder, so one view instance gets bound to many models as the list scrolls. In the bind code, tvPlaceAddress is set only when placeDetailAddress is non-empty. There is no branch that clears it, so a model without a detail address shows whatever the previous occupant left behind. The name view has a similar gap. The comment says fixed search words (type above zero) are drawn greyed in a separate font. The typeface is already reset to NORMAL before that branch, but the color is never reset. Once a holder has shown a fixed word, its grey color sticks to later normal entries.

I'll add an else branch that sets the address text to an empty string. Before the fixed-word check, I'll also restore the name color alongside the typeface reset. For the color I'd rather not hardcode a value, because the layout may define a ColorStateList with state-dependent colors. So I'll capture tvPlaceName.textColors in initView, right after the view is found, and reapply that. tvDistance and the set-text button may need the same treatment; I'll check whether the fixed-word branch restores their visibility on the else path. A test should bind a fixed word and then a normal entry without an address to the same holder. It should check that the address is empty and the name color matches the layout default.